Several game tests put a starting card on the discard pile and then set the pile's requested suit and rank by hand. That is repeated in every test, and the hand-typed values can drift from the card actually placed. I want the pile's suit and rank always to come from the card itself.

In this save/resume test the setup arranges "h3.png" on game.playGround, then assigns CardColor.SRDCE and CardValue.NUM3 to the pile by hand. The other tests, hotseat, round end, solo and eights, use the same three-step pattern with their own constants. Nothing ties those constants to the image name, so a typo gives a pile that asks for something other than what it shows. The test would then check the wrong rule without anyone noticing.

I'll add one helper in GameTestBase, next to arrange. It places the card as the only one on the pile and copies the card's own color and value onto playGround. Here that turns the setup into a single call with "h3.png", and the CardValue import is no longer used, so it goes. CardColor stays imported. The other test files switch to the same helper. In the eights opponent test I'm also switching the opponent's eight from "d8.png" to "s8.png". The top-card assertion after it changes to expect "s8.png", while the ZALUDOVE suit check stays the same. The save/resume flow should still behave as before: h5 is dropped onto h3, which matches by suit, so the play stays legal.